The store-status notification holders still use the old spellings. Theme data is fetched with getter-style calls on SavorLibraryApplication, and the status image view is reached through the ivStoreStatus binding name. The app code has moved to Kotlin property access, and the layout's image view now goes by a descriptive name. The holders need to follow both so they compile and keep showing the right icon and theme.

BrandsUnavailableViewHolder reads its theme once per holder by calling getThemeData()?.getTheme() on SavorLibraryApplication. It then sets the brands-unavailable drawable on binding.ivStoreStatus. The application's theme accessors are now exposed as properties, so the call becomes themeData?.theme. The image view in ItemNotificationStoreStatusBinding is renamed, so the reference becomes storeStatusImage. The null-safe chain stays as it is. A null theme still leaves every styling call with a null value, and the read still happens once at construction, which matches the existing comment.

The same binding class backs StoreStatusViewHolder, StoreStatusViewHolder2 and StorePauseViewHolder. Each of those needs the same image-view rename. StoreStatusViewHolder also moves to property access for the theme and for the StoreMetadata and store-status getters (iconUrl, titleSubMsg, titleMsg, storeStatus, ontime, reopenTime). Other users of the old ivStoreStatus id or the old getters probably still need a search. Behavior should not change, so a test only needs to check that binding still sets the brands-unavailable image on the renamed view and the title text.